On the wired home screen, the search bar on the device tab doesn't work. Tapping it, typing a word and pressing Search on the keyboard should narrow the device list to the devices whose names contain that word. It should show an empty list when nothing matches, and cancelling the search should bring back the full list. Today, searching from that tab fails instead of filtering. Operators with many switches rely on this search to find a device quickly, so it needs to work and stay covered by a test.

In WiredHome, searchText looks up the fragment under the WIRED_DEVICE tag and casts it to GroupHomeFragment. The existing comment admits that the device tab is registered with DeviceFragment.class. So whenever a search arrives, the cast is to a class the fragment probably isn't, and it should throw a ClassCastException before onSearch is ever reached. The isHidden check, which limits forwarding to when the device tab is showing, is fine. Only the type is wrong.

The simplest fix is to cast to DeviceFragment, the class the tab is actually registered with, and call its onSearch. That also makes the GroupHomeFragment import unused, so it goes. I could guard the cast with an instanceof check and silently skip the call. That would hide a wiring mistake like this one instead of surfacing it, so I prefer the correct cast. I keep the null and hidden checks as they are, and I shorten the comment so it no longer describes the mismatch.

The test in HomesJobTest should drive the real UI path rather than call onSearch directly, because the bug sits in the activity's dispatch. The steps are: wait for search_textview to be enabled, click it, confirm search_edittext is shown, set the text, and fire IME_ACTION_SEARCH. To read the results I walk the device_ListView adapter from index 1, since the first row is probably not a device, and join the DeviceDetailBean names with "|". The test needs three checks: "Switch" yields exactly Switch-1, "Router" yields an empty string, and clicking search_cancel restores the full list, which in this fixture is just Switch-1. Each check goes through waitUntil, because the filtering may be asynchronous.